In the post list, recycled rows can show stale data from an earlier post. If a post has no create time, its row keeps the previous post's date. If a post has no user, the row keeps the previous author's name, avatar, and tap-to-open-profile behaviour. Each row should show only its own post's data, so users aren't misled or sent to the wrong profile.

In PostAdapter's getView the holder views are reused across rows, but the date and user fields are only written on the happy path. When getCreatetime() is empty, postDate is never touched. Only the ParseException branch clears it. When getUser() is null, userName, userFace and their click listeners all keep whatever the previous post bound. The existing comments even acknowledge this. The fix is to give both branches an explicit else that resets the views. It is the usual rule for recycled views: every bound field is written on every pass.

For the date, the empty case sets the text to "", the same as the ParseException branch already does. For the user, I clear the name and null out both click listeners so a tap can't open the wrong user's details. The avatar needs more care. The non-null path loads it asynchronously through ImageLoader, probably backed by Glide, so a pending request could still land on the recycled ImageView after I set a placeholder. I call Glide.clear on userFace first, then set R.drawable.login_userface as the default face. That needs a Glide import. A test should bind a full post and then a post with no user or date into the same convertView, and assert that the texts are empty, the placeholder is shown, and clicks do nothing.